The eighth front card should offer an ads-free upgrade instead of the lifetime upgrade, and the upgrade itself should move into the Options sheet's System rows. The card-tap test still looks for the old upgrade card, so it needs to check the new path.

Today cardTapDispatchesByKey walks activity.getCards(), clicks whichever card's title matches R.string.upgrade_now, and expects UpgradeActivity to start. Once channels() puts ADS_BLOCKED at sortKey 8 and moves UPGRADE to sortKey 10, the upgrade channel sits past the eight cards. UPGRADE joins the SYSTEM keys list, so it becomes a sheet row. The old loop would then find no card, click nothing, and leave the test failing without pointing at the cause. I rewrite it to tap the card titled R.string.disable_ads and assert the next started activity is UpgradeAdBlockerActivity. It then taps the sheet option titled R.string.upgrade and checks that UpgradeActivity starts. I reuse SheetItemsTest's tapCard and tapOption helpers rather than writing another loop here.

The local tapCard helper resolves a title by key but keeps the last matching channel. I make it keep the first match instead, so a later channel sharing a key probably cannot override the card's title. Full-edition users lose the eighth card along with UPGRADE, which is worth covering separately.